Some stations in the station list point to an ASX playlist, not to a direct stream. Tapping one of these stations today does not play the station. The player should read the playlist and play the stream address its entry refers to, so these stations work like every other station.

When a station's link ends in .asx, the play path probably hands that address straight to the player as if it were audio. The player gets an XML document rather than a stream, so the station never plays. The fix is to detect the playlist, fetch it, take the href of the ref inside its entry, and play that URL. This is better than special-casing certain stations in the list data, because any station can later move to a playlist. I still need to look at where the service resolves a station's URL before it builds the data source, and whether other playlist formats go through the same path. Edge cases include mixed-case tags, attributes that use single quotes, and a playlist with more than one entry. For that last case I would take the first ref.

For the test, I make a copy of list.json in which the grace station points to stream/grace.asx. I write a small ASX file next to it that refers to a live stream URL, then tap the first station. Once the service reports state 3, the first stream played has to be that ref URL and not the .asx address.